The meter screen's code uses confusing local names: the magnetometer is called "mmagnitometer" in one place and "mmagnetic" in another. It also keeps throwaway locals such as "alert11" and "checkinupdateper" that add nothing. This makes the sensor check and the calibration display harder to read and review. The same naming problems appear in the other sensor screens. Please tidy this code so the names say what they hold and the pointless temporaries are gone. What users see and how the screen behaves must not change.

Today the missing-sensor check in onCreate fetches the magnetic field sensor into a local named mmagnitometer. When it is null, it builds an AlertDialog and stores it in alert11 only to call show() on it once. In onResume the same sensor is fetched again under a different name, mmagnetic, before being registered with SENSOR_DELAY_NORMAL. In onSensorChanged the percentage is computed into a float named per, copied into checkinupdateper with a redundant (float) cast, and that copy is what goes into sensorValueText. None of these names help a reader, and two names for one sensor suggest a difference that doesn't exist.

I'll use magnetometer in both onCreate and onResume and call builder.create().show() directly. I'll also drop checkinupdateper and pass per straight to String.valueOf. Because per is already a float, String.valueOf picks the same float overload and produces the same text, so "Calibration : 2.0" for a 50 µT reading stays exactly as it is. The truncation through the long cast happens before the float is stored, and I'm not touching that expression. The dialog still shows, the activity still stays open, and the listener registration is unchanged. This is purely a naming and inlining pass with no logic edits. I'm keeping it narrow on purpose rather than reworking how the sensor manager is fetched twice.

The sibling sensor activities carry the same patterns: mmagnitometer, alert11, msensor, and redundant view casts. I'm giving them the same treatment so the codebase reads consistently. No new test is needed, but any existing check should still find the same calibration text for a given field strength and the same dialog when no magnetometer is present.